The famous-resident list screen is hard to read because several variable names don't match what they hold. The lookup result for a famous person is called a "village" map. The history timestamp uses a mangled "vide time" name. The field for the bundled diagnostic data helper is named differently from the matching user-data field next to it. This misleads anyone maintaining the screen. I'd like these names, and the comments that mention them, to describe their contents. The list rows, the detail dialog and the charm buttons must behave exactly as they do now.

In this activity, onCreate opens two helpers. One is the bundled diagnostic data, held in myojiSamuraiDiagnostic with its database in myojiSamuraiDiagnosticDb. The other is the user data, held in myojiSamuraiDiagnosticUserData and myojiSamuraiDiagnosticUserDataDb. Each list row parses history_time into a long called videTimeLong and wraps it in a Date called videTimeLongDate. It shows "日時:―" when the value is 0 and the formatted date otherwise. It then strips "がやってきました" from the message to get the surname, calls getComeFamous on the data helper, and stores the result in villageMap. That map supplies the id used to open comeFamous/comeFamous<id>.png. The detail dialog repeats the lookup into a final villageMap. Its three buttons read "myoji" and "id" from it to start SengokuOmamoriActivity, MyojiOmamoriActivity and KamonOmamoriActivity.

The only problem is naming. The map has nothing to do with villages. The name was probably carried over from a similar screen. "vide" means nothing in a history context. The data helper field also drops the "Data" part that its class name MyojiSamuraiDiagnosticData and its sibling field both carry. A reader sees myojiSamuraiDiagnosticUserData beside myojiSamuraiDiagnostic and could reasonably think the second holds something other than the data helper. I'll rename the data helper field to myojiSamuraiDiagnosticData and its database to myojiSamuraiDiagnosticDataDb, so the two field pairs line up. The timestamp pair becomes historyTime and historyDate, after the history_time column they come from. Both lookup maps become famousMap, after the getComeFamous call that fills them.

I'm keeping this to a rename rather than also restructuring the code, for example pulling the repeated lookup and image loading into a shared helper. Row and dialog both build the asset path and call getComeFamous the same way, so a helper would be tempting. But it would mix a behavioural refactor into a change I want reviewers to check at a glance. A pure rename can be checked by reading it and by compiling it. Every string literal, asset path, intent extra key ("myojiKanji", "comeFamousId"), column key and the zero check stay as they are.

The rename needs care in a few places. The two villageMap variables are separate locals in different scopes, one in the row code and one in the dialog, so both have to change. The dialog's map is declared final and captured by three anonymous OnClickListener classes. Each capture has to pick up the new name or the build breaks. That makes the compiler a good safety net here. The comments about the lookup mention villageMap by name in both places, and I'll update them so they don't refer to a variable that no longer exists. The comment text otherwise keeps its meaning.

The fields have package-level access, so I still need to check whether any other class in the package reads myojiSamuraiDiagnostic or myojiSamuraiDiagnosticDb directly. I expect none does, but a project-wide search will confirm it before I rename. Nothing in the layouts or resources refers to Java variable names, so no other files should need changes.

For verification, a clean compile is the main signal. Any behavioural check should pin down what must not move. A row with history_time 0 still shows the dash, and a nonzero value still shows the formatted date. The row and the dialog still load the image for the matched entry's id. Each of the three buttons still starts its activity with the stored surname, and the Sengoku one also passes the integer id.